The contact editor crashes with a NullPointerException when it checks whether a field's organization value is already in a collected organization group and one of the stored entries is null. Null entries should be compared safely, so editing a card with missing organization data no longer crashes.

In three nearly identical blocks of EditorActivity, the code loops over lOrganizationGroup and calls lData.equals(lWCCardField.mData11) to set lIsFound. If any element of the group is null, that call throws. The group is probably filled from card fields whose organization data can be absent, so a null entry is plausible. A null mData11 alone does not crash, because equals(null) simply returns false. Only a null lData does.

I'll make the comparison null-aware. Two nulls count as a match, and a null on one side only counts as a mismatch; otherwise equals is used as before. I could skip null entries instead, but then a null mData11 would never be found and would keep getting added again. Treating nulls as equal keeps the group free of duplicates. All three copies of the loop need the same fix. A test should put a null in the group and check two things: no exception is thrown, and a field whose mData11 is null is found.